The activity classes and fragments are full of noise that modern Android tooling flags. Every view lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout and so on, even though findViewById is generic and infers the type from the assignment target. Every AsyncTask is started with an explicitly allocated empty Void array, which only feeds the varargs parameter that execute already takes. The lint warnings hide real problems and make the screens harder to read. The wanted outcome is the same behaviour, with these redundant casts and empty array arguments gone across the screens.

Right now VirtualID's onCreate looks up every view, including nome, mae, pai, nascimento, secretaria, prefeitura, nis, link, qrcode and imageProfile, with an explicit cast at each findViewById call. The LinearLayout for the background area and the TextView inside the dialog are cast the same way. The three background tasks, UserInformationTask, UserInformationSchoolTask and UserProfileTask, are each started with execute(new Void[0]). None of this is wrong at runtime, but it is exactly what the IDE marks as redundant.

The casts are redundant because findViewById on an Activity is declared generically, so the compiler infers the type from the left-hand side. That presumably holds on View and on the Dialog used for customDialog too, going by the other files that drop the same casts. For the tasks, execute is a varargs method, so calling it with no arguments makes the compiler pass an empty Void array anyway. Dropping the explicit array changes nothing about what doInBackground receives.

I am keeping this purely mechanical rather than moving to view binding or replacing AsyncTask. Both would be worthwhile, but they are far larger and riskier than a cleanup meant to clear warnings without touching behaviour. I also leave the surrounding logic alone: the bitmap scaling, the try/catch around the background and the order in which the dialog is shown.

The one thing to watch is whether the inferred type still matches. A cast used to fail loudly at runtime with a ClassCastException if a layout element's type had changed. With inference, a mismatch still fails at runtime, just at the assignment instead. So behaviour is the same as long as each field's declared type matches the layout. The local rs must stay declared as TextView so that inference has a target. Any findViewById result used inline, with no typed assignment, would need its cast kept, but every call here assigns to a typed field or local.

The same treatment applies to LoginActivity, Exercises, HomeFragment and NotesFragment, along with the other screens that follow this pattern. For HomeFragment that means the rootView lookups, and the personalService and service calls lose their explicit array. No new test really pins down a cast removal. What matters is that the project still compiles and that each screen inflates and fills its views as before. Opening the virtual ID screen, the home and notes fragments, the exercises list and the login flow should show identical content, and the tasks should still run.